Several screens, including the size-selection fragment with buy-now and add-to-bag, call the analytics, HTTP-parameter and local-database libraries through short letter-named methods such as `a`, `b` and `c`. It is unclear which operation each call performs. The file should compile against the libraries' public API and read clearly to anyone maintaining the cart flow.

The wanted outcome is that every such call uses the library's real method name, with no change in behaviour. Adding to the bag must still post to the server when logged in, update local rows when not, and record the same analytics events and page views.

Right now `SelectFragment` records an analytics event with `MobclickAgent.b(context, "add_to_cart", "add_to_cart")` and brackets the page with `MobclickAgent.a("select")` and `MobclickAgent.b("select")`. When logged in, `addToCart` fills the request with `para.a("product_list", products)`. When not logged in, it calls `dbUtils.b(StProduct.class, id)` to look up a row, `dbUtils.a(stProduct2)` to write back a merged row, and `dbUtils.c(stProduct)` to insert a new one. These names don't describe what they do, so the file is hard to read and probably doesn't build against the libraries' published API.

The letters can't be renamed mechanically, because they are overloaded. `MobclickAgent.b` with three arguments is an event (`onEvent`), but with one string it ends a page view (`onPageEnd`). `MobclickAgent.a` starts a page view (`onPageStart`). On the DB side, in this file `b(Class, id)` is `findById`. One-argument `a(entity)` is `saveOrUpdate`, and one-argument `c(entity)` is `save`. In the shop-bag code, though, two-argument `a(Class, id)` is `deleteById` and `c(Class)` is `findAll`. So I map each call by its arity and what it is used for, not by its letter. `para.a` becomes `RequestParams.put` throughout. A global find-and-replace would break the overloaded calls, which is why I'm not doing that.

The same renaming has to land in the files that share these calls: `ShopBagFragment`, `ProductListHandler` (its `a`/`b` overrides become `onStart`/`onFinish`, and the type token uses `getType()`), and `SettlementFragment`, whose `aj` and `f` imports become `RequestParams` and `MobclickAgent`. It also touches `AppUtil.getPreferences`, which callers now reach as `getSharedPreferences`, so that helper still needs a look. This file's imports probably need a look too, so that `MobclickAgent` and the params type resolve. The control flow stays as it is: the merge of `designer_id` and `matching_id` into an existing row, the `DbException` logging, and the `User/addCart.html` post.

A test should pin down three things. First, logged out, adding a size that already exists updates that row with merged ids instead of inserting a duplicate. Second, adding a new size inserts a row with `product_num` 1. Third, logged in, the request carries `product_list`. Checking that the page start and page end names stay "select" would catch a swapped overload.